The default-arguments constructor of ZalteNorData discards everything the caller passes. Every field comes out as its default: null, false, or ZalteNorType.Blank. This happens even when the caller supplies real values and the mask marks only some of them as defaulted. Objects built this way lose their group name, car details, button state and the rest. The constructor should keep each supplied argument and use the default only for the positions the mask marks as omitted.

Right now the synthetic-style constructor that takes a mask and a DefaultConstructorMarker ignores both the mask and its arguments. It forwards a fixed set of defaults to the primary constructor. The parameter list makes clear the mask is meant to select which arguments fall back, so any caller relying on partial defaults gets an empty object. The fix is to test one bit per parameter in declaration order, from 1 for groupName up through 16384 for carNumber. A set bit takes the default, and a clear bit passes the caller's value through. The defaults stay the ones already in the code: null for references, ZalteNorType.Blank for zalteNorType, false for the booleans. For buttonEnable and complete, I express this as "bit clear and value true", which gives false when the bit is set.

The marker stays unused; it only distinguishes the signature. A test should build instances with a mask of 0 and check that every field matches its input. It should set single bits, such as 8 or 512, and check that only that field reverts. It should also check that an all-ones mask still yields the all-default object. I should probably look at the callers to confirm they compute the mask with the same bit order.